When a fact value is a collection whose elements are already Group instances, filling the group fails: every element is cast to a map of fact values and rebuilt. Collections of existing child groups should be kept as they are, and mixed collections should still work.

Right now, when isGroup says a fact entry's value is a group collection, I cast the whole collection to Collection<Map<String, Object>>. Then I build a fresh child group for each element with newInstance and setFactTypes. The comment there already admits the problem: isGroup returns true only because the first element is a Group. So a collection that really holds Group objects gets cast to maps, and iterating it probably throws a ClassCastException, or at best turns real groups into bogus ones.

I'll treat the elements as plain Objects. A Group goes into newCollection unchanged, and anything else is still cast to a map and goes through newInstance and setFactTypes. I prefer this over changing isGroup, because that keeps the existing map path and also handles mixed collections. The result is still a HashSet, so order is lost and equal groups collapse. One thing still needs checking: whether groups passed through unchanged keep a parent other than this. A test should cover a collection of Groups, a collection of maps, and a mix.